Several error pop-ups in the main window (loading or saving a file fails, a file has the wrong version, firmware upload is attempted over Bluetooth, the chosen firmware file is missing, or the port is not available) call the message dialog with a button-option constant where a message type belongs. It only works by coincidence and reads as if these dialogs offered Yes/No buttons, which they do not. The dialogs should state plainly that they are error messages, so the code says what it means and the error icon no longer rests on an accident.

Every error notification in this frame goes through JOptionPane.showMessageDialog with four arguments: a parent (null or this), the message text, a localized "Error" title from l.s, and a fourth argument. That argument is the message type, which picks the icon and look. Here it is always JOptionPane.YES_NO_OPTION, and that constant belongs to the option-type family used by showConfirmDialog and showOptionDialog. A message dialog only ever shows a single OK button, so the value cannot produce Yes/No buttons. It is only read as a message type.

As I recall, YES_NO_OPTION and ERROR_MESSAGE are both zero in JOptionPane. If so, users see the error icon today, and the change should not alter anything on screen. I should confirm that against the Swing constants before I say so. The real problem is that the code misstates its intent. Someone reading the version check in the XML loading path, or the firmware upload branches, could easily think the user is being asked a question and go looking for a return value that does not exist. The value is also correct only by coincidence. If someone later copied this pattern with YES_NO_CANCEL_OPTION or OK_CANCEL_OPTION, the dialog would quietly switch to the information or warning icon.

The fix is to pass JOptionPane.ERROR_MESSAGE at every one of these call sites. The sites are: the wrong-version branch and the generic catch when a file is loaded, the second loading routine's catch, the save failure in the XML save path, and in MenuItemUpload_actionPerformed the Bluetooth refusal, both "firmware file cannot be found" messages (USB and serial), and the serial "Port not Available" check. MenuItemOnlineUpdate_actionPerformed has the same two patterns, one for Bluetooth and one for when port_active is false. I considered switching these to showConfirmDialog, since the constant hints at it, but none of these situations offers the user a choice. Each one simply reports a failure and returns, or falls through. A confirm dialog would add meaningless buttons and a return value nobody checks. ERROR_MESSAGE matches both the "Error" titles and the fact that every message describes a failure.

I am deliberately leaving the rest of each call as it is: the parent component, the message strings, the mix of localized and unlocalized text (for example "\nWrong Version!" and the literal "File " prefix), and the control flow. The return after the version dialog stays, and so do the ex.printStackTrace() calls in the catch blocks. Tidying any of that would blur a change whose whole point is clarity. Because the value is, I believe, the same, nothing on the call sites' result side needs to adapt. showMessageDialog returns nothing in any case.

I should also search the rest of the project for showMessageDialog calls that pass option constants, such as YES_NO_OPTION, OK_CANCEL_OPTION or DEFAULT_OPTION, as the message type. Those would need the same treatment. Any that pass a non-error option constant to a warning-style dialog may actually show the wrong icon today. That needs checking case by case and is not part of this edit.

Testing is thin because this is UI code that blocks on modal dialogs. A useful check is a static or reflective search asserting that no showMessageDialog call in this class passes an option-type constant as its fourth argument. Manually, loading a malformed or wrong-version file, triggering a save failure, and choosing firmware upload with Bluetooth enabled should each show a single-OK dialog with the error icon and the "Error" title, exactly as before.